A handful of local names and fields across the SDK are misspelled or say nothing about what they hold. In the SDK manager, the context parameter of the application-class check is spelled mContect, and the auth-token parsing uses datObject and authTokn. Elsewhere there are names like mainThreadHadler, buttontextColor, jsonA and a bare hashMap. These typos make the code harder to read, search and review, and they invite copy-paste drift. The wanted outcome is correctly spelled, descriptive names throughout, with no change at all in behaviour, messages or public signatures.

In the SDK manager, checkApplicationClass takes a Context named mContect. It reads getApplicationInfo().className into foundClass, checks for null or empty first, then compares against ourApplicationClassName and checks whether the composition root's access ID is empty, and shows toasts and logs to match. Two separate response handlers, near the auth flow, parse the response into a JSONObject, pull the "data" string into datObject, read "auth_token" into authTokn, save it through compositionRoot.saveAuthToken and then call fetchCampaigns. Every one of these is a local or a parameter, so renaming them to mContext, dataObject and authToken touches nothing outside the method bodies.

This is a pure rename. I am not going to merge the two identical token-parsing blocks into a helper, even though the duplication suggests it. That would change structure and mix a refactor into a cleanup that should be trivially reviewable. The same holds for the toast text and log strings. They stay exactly as they are, including the oddly escaped log message, because they are user-visible output and not identifiers. The null-before-equals ordering that the comment describes also stays untouched.

The related cleanups in other classes are the same kind of work. These are private fields and locals: the handler field in EndpointImpl, buttonTextColor in SurveyFormDialog, viewInfo in ViewCrawler, and surveyResponseHashMap in the single-select adapter. In each one I have to rename every use, not only the declaration, or the build breaks. The ViewCrawler local is the delicate one, because it is reassigned inside a conditional. The new name must cover both the read and the reassignment. The adapter's field now shares its name with the constructor parameter, so the assignment needs `this.` to stay correct, and it already has it. SurveyFormDialog's colour is static and assigned in several theme branches, and every branch, plus any later read, has to switch over.

None of this should change behaviour, so a successful compile is the main check. Beyond that, a test should still pin down that a successful auth response with a nested "data" string stores the auth_token value and triggers a campaign fetch. It should also confirm that checkApplicationClass still handles a null className without throwing.